Saving media with FileUtils leaks resources and leaves bad records behind. Audio writes never close their file handle. When writing a bitmap through the content resolver, the output stream is never closed. When that write fails, the code tries to delete the image as if the uri string were a file path, so the empty gallery entry stays in MediaStore. Images inserted from a file also get DATE_MODIFIED and DATE_ADDED in the wrong unit, so galleries sort them badly. Files should be closed reliably, failed saves should leave no gallery entry, and dates should be correct.

Right now the audio save opens a `RandomAccessFile` into `raf`, writes, and logs success or failure. Nothing closes `raf` on either path, so every call leaks a descriptor. The bitmap path inserts a MediaStore row, then opens an `OutputStream` from the content resolver and compresses into it. That stream is never closed either. Since `compress` writes through the stream, skipping the close probably also risks an incomplete file. On failure, or on an exception, the code calls `deleteFile(uri)`. As far as I can tell, that builds a `File` from the uri's string form and calls `delete()`. A `content://` uri isn't a filesystem path, so that delete is probably a no-op, and the pending row stays in the gallery as a broken image.

For the audio file I'll add a finally block that closes `raf` if it's non-null and ignores an IOException from close. That keeps the existing catch and logging unchanged. For the bitmap stream, try-with-resources is the clean choice. `openOutputStream` can return null, but try-with-resources skips the close when the resource is null. `compress` would then throw, which the existing catch already turns into a failure report.

The deletion needs to go through the provider, not `File`. I'll add a small helper that calls `getContentResolver().delete(uri, null, null)` and logs whether any rows were removed. Like the existing helper, it swallows exceptions, so cleanup can never mask the failure callback. I'm leaving `deleteFile` alone because other callers may rely on it for real paths; that still needs a look. I'll update the comment about the failure path to match the new behaviour. The ordering stays the same: clean up first, then report `isSuccess(false)`.

In the insert-from-file path, `time` is used for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. `time` is probably `System.currentTimeMillis()`, so those two columns get divided by 1000 and DATE_TAKEN stays as it is. Tests should check three things. A failed or throwing compress should leave no row in MediaStore and still call the listener with false. A successful save should close the stream. The date columns of an inserted file should be within seconds of the current time in seconds.